The REST message handlers build their IRException with a bare magic number, (byte) 2, as the error level when a database operation fails. Readers cannot tell what that level means. The handlers should state the level by a readable name, and the thrown exceptions should behave exactly as they do today.

In the delete handler for the user CN sub-dictionary, the SQL failure path does three things. It sends an ExtResponse with -1 and an ErrorMessage, prints a timestamped line, and then throws new IRException((byte) 2, message, e). The literal 2 carries the severity but says nothing on its face. The same literal appears in many sibling handlers (Bannedword, ErrorLog, UserDic, Thesaurus, Stopword, KeywordProfile, the Put/Get/Add UserCnSubDic messages and others), so this is a sweep rather than a one-off.

I want to refer to the level through a named constant on IRException. Defining a local constant in each handler would only scatter the meaning again. I need to check that IRException exposes such a constant, here ERROR, and that its value is exactly 2. Otherwise callers that inspect the level would see a change. The message, cause, response and log line stay untouched. A test should force the SQL failure and assert that the thrown IRException still carries level 2 and the same message.